The tariff-plan UI states use generic names (Idle, Loading, Error, StatusMessage, Loaded) that don't say which operation they belong to, and they blur together with the subscription result states. They need operation-specific names so the screens that observe them can tell each case apart at a glance.

Right now TariffsState has Idle, StatusMessage, Error, Loading and Loaded. Only Loaded carries data: the tariffs, the current category id and the account name. The view model maps a use-case Loading status to Idle, which misleads. That status really means "no plans", so it is becoming AccountTariffPlanStatus.Empty. Once it has that name, Idle no longer fits. I'm prefixing each case with GetAccountTariffPlan and naming it after its outcome: Empty, ErrorStatus, Failed, Loading and Success. ResultState gets the same kind of renaming for the subscription flow. I'm keeping the payloads exactly as they are, including the private status and message on the error-status case, so this stays a pure rename.

Every reference has to move along with it. That includes the doOnSubscribe and doOnError pushes, the when over AccountTariffPlanStatus, the class doc comment, and the doc comment on AccountTariffPlanStatus.Loaded. The fragment or activity that switches on these states probably needs updating too, and I still need to check it. A test should confirm each use-case status maps to the matching new TariffsState. In particular, Empty should produce GetAccountTariffPlanEmpty, and Loaded should produce GetAccountTariffPlanSuccess with the category id falling back to an empty string.